The network callbacks log through terse single-letter methods on MainService.log. Those calls put the values before the message text, which reads backwards and obscures the severity. The callbacks should instead use descriptive level names and the conventional message-first argument order, so logs are easy to read and maintain.

In ArrivedCallback, failures go through MainService.log.e with the value first and the "{}" template second. Success goes through log.g, and the value-before-format order appears in every callback alongside it. The short names e and g say nothing about level. From the messages they appear to mean error and debug. I switch each call to error or debug, pass the template first, and follow it with the argument. I leave the behaviour around the calls unchanged, including the state code reset to 1 and the REFRESH_SUBSCREEN broadcast after both success and error.

The same rewrite applies to the sibling callbacks (putPlot, putState, ackOffer, rejectOffer, bridgeCall, pob, pending messages, payment status). In PaymentStatusCallback, the three-argument d call and the f call become error. Other files still need a look for leftover single-letter calls. A test should confirm that each "{}" placeholder receives the intended value.